The handheld routing test requires that login.t, data.t, bill.t and member.t, given a valid token, each answer status "1" with the message "无此接口". That pins a placeholder reply, not behaviour we want to guarantee. The test should cover only the refusals, which matter to users.

Right now the test sets ShopSession.businessStatus to 0, clears ShopSession.tokens and adds "T1". It then sends each of the four services a request with that token and expects status "1", the message "无此接口" and a non-empty ServiceTime. After that it sends data.t with token "0" and expects status "2" and the serr_login_expired text. The loop's own comment says these services have no such method yet. So it only proves that an unimplemented call gets the default error. It would break as soon as a real handler exists. Checking each service's real answer isn't possible until that behaviour is defined.

I'm dropping the loop and the token seeding, and renaming the test to name what it really checks: refusal without a token, or before the shop opens. Without the clear, the "0" refusal relies on "0" never being a live token. I think that holds, but tokens from other tests in the same JVM still need a look. The test must keep pinning status "2" and the login-expired message.